Every page splitter (document, PDF, diagram, workbook, presentation) produces its parts as a split-specific item type. Code that handles operation results in general cannot treat these parts the same way as other results, so callers need special cases just for splitting. Split parts should be returned as ordinary operation results, with the same saved stream, source format and optional one-based page number. What each splitter produces should not otherwise change.

In this splitter, each part is built by cloning pages into a fresh document held by `wbl`. `toResultItem` then saves that document through `PageDocumentHelper.saveDocument` in the source `fileFormat` and wraps the stream in a `SplitResultItem`. The item is added to `sr.getItems()`. In the exact-page path only, `setPageNumber(pageN)` is called first, so range parts leave the page number unset. The only thing that needs fixing is the wrapper type: the item is already a stream plus a format, and that is what an `OperationResult` holds. I'll return `OperationResult` from `toResultItem`, construct it with the same `(stream, fileFormat)` arguments, and retype the locals. Saving, page cloning, the cleanup in `finally`, and the `setPageNumber` call all stay as they are.

I'd rather switch every splitter to the general type than keep `SplitResultItem` as a thin subclass or add a conversion step. A second type would still show up in signatures. This only works if `OperationResult` has a `(OutputStream, long)` constructor and `setPageNumber`, and if the collection behind `SplitResult.getItems().addItem` accepts it. I still need to confirm both. The PDF, diagram, workbook and presentation splitters must change the same way. Any remaining references to `SplitResultItem` probably need updating too. Tests should check that exact-page parts carry their one-based number, that range parts have none, and that each part keeps the source format.